The new home page is supposed to show one tab per product (account, search promotion, and feed when feed is enabled), each opening a product page with that product's cards and service entries. At present the home card data can only be turned into the older home list items, so the tab strip has nothing to show. I need that same home card data turned into ready-to-use tabs that the product page can read directly. Every tab should carry its product line, the right data, plan and advice cards, and the service entries.

FeatureFlags already turns a HomeSmartTabCard into home list items: the method just above ends by adding an education entry with HOME_LIST_EDU_ID. It also holds the per-product helpers I need: buildCardData, buildClueCard, buildPlanItems, buildAdviceItems, getProductName and isFeedEnabled. What it lacks is a way to produce SmartTabItem objects for the new tabbed home. HomeProductFragment already reads EXTRA_PRODUCT_CODE, EXTRA_PRODUCT_DATA and EXTRA_MORE_SERVICE_DATA from its arguments. So each tab needs a Bundle filled with exactly those keys, and nothing builds that Bundle today.

I could assemble the bundles in the hosting fragment, or let HomeProductFragment pull the pieces out of HomeSmartTabCard itself. I would rather keep the assembly in FeatureFlags, next to the helpers and the feed check. That way the list path and the tab path decide product membership in one place. The fragment then only needs the parcelled lists it already expects. The method takes the card and returns a list of tabs. It always adds PRODUCT_ACCOUNT and PRODUCT_FC, and adds PRODUCT_FEED only when isFeedEnabled() is true.

Each tab gets cards in this order: the product's data card, the clue card on the account tab only, a plan card, and an advice card. The plan card mixes sources by product. The account tab gets FC plans, plus feed plans when feed is enabled. The FC tab gets only FC plans, and the feed tab only feed plans. The plan card is added even when its item list is empty, and it is built with the product name, PRODUCT_PLAN, the product code and 0. The advice card has no title and is added only when buildAdviceItems on card.fcAdvices returns something. Its kind is a new CardCallback value, PRODUCT_ADVICE, which also goes into that enum. The service entries are card.appInfos, copied into an ArrayList so they can go into the Bundle as a parcelable list.

Several edge cases need handling. A null card returns an empty list rather than throwing. A null clue card is skipped. A null appInfos leaves EXTRA_MORE_SERVICE_DATA unset, and the fragment's service filtering and pager code then has to cope with a null list; I still need to check that it does. HomeProductFragment's onCardClick dereferences cardData without a null check, but every card I add is non-null, so that holds. I also need to check how the product page's click handling treats a PRODUCT_ADVICE card, since that kind is new there.

A test should pin down the following:
- Two tabs come back with feed off and three with it on, in the order account, FC, feed, and each tab carries its product code.
- Only the account tab has the clue card, and only when club data exists.
- The account tab's plan card holds both FC and feed plans when feed is enabled, while the FC and feed tabs hold only their own.
- The advice card is absent when there are no advices.
- The service list is missing from the bundle when appInfos is null.
- A null card yields an empty list.